The time table screens have names that make the code harder to read than it needs to be. In the period-building loop, local variables carry an "m" prefix that our code reserves for fields. The value that picks the text colors is named as if it were a subject index. Elsewhere a parameter named after a field hides that field, so callers have to qualify the field to reach it. A date-picker builder is named like a picker, and a listener argument is just "obj". I want clearer names throughout with no change in behaviour, so the next person working on colors or loading can follow the code.

In populatePeriods, each Period inflates a time_table_item view. The loop finds the background, subject, teacher-name and period views, sets the start time and the subject text, and counts free periods. For non-free periods it works out a color index from periods.indexOf, clamped between 0 and size minus one, minus the free count. It wraps that index by the length of the dark palette and uses it to pick the subject and class-name text colors. The background is picked at random. Every local here starts with "m": mPeriodItemView, mSubject, mIndex, mClassName and so on. That prefix signals a field, so a reader scanning the method may think state leaks out of the loop when it does not.

The worst name is mSubjectInd. It is not an index into subjects. It indexes lightBackgroundOnColors and textColorsMedium, and it is already adjusted for free periods and wrapped by darkBackgroundColors.length. I am calling it colorIndex, because the comments around it talk about the color sequence and palette lengths. I am dropping the prefix from the other locals and keeping their stems: periodItemView, backgroundView, subjectView, teacherNameView, periodView, subject, index, className. I am keeping teacherNameView even though it now shows the class name. Renaming it to match the XML id teacher_name keeps the link to the layout obvious. A deeper rename would mean touching the layout, which is beyond what I want here.

This is purely a naming pass, so every expression keeps its shape. The null-to-empty subject guard stays, as does the case-insensitive "free" match, the clamp bounds, the subtraction, the modulo by the dark palette length, the random background and the "Class :  " prefix. I am not restructuring anything, for example by replacing indexOf with a loop counter. That would change which index a duplicate period gets, and it belongs in a separate, deliberate change.

The same cleanup carries into the neighbouring time table classes. In OnPopupSelectionListener, onSelection takes "obj". I am renaming it to "item" in the interface and in both implementations, TimeTableActivity and StaffTimeTableActivity. There I am also dropping the redundant extra parentheses around the casts. In DayTimeTableActivity the field named datePicker holds a MaterialDatePicker.Builder, and it sits next to a local called picker. Renaming it to datePickerBuilder makes the reuse in showCalendar read correctly.

StaffTimeTableActivity has a real readability trap. loadPeriodsOf takes a parameter named user, which shadows the inherited user field. That is why the token is read through StaffTimeTableActivity.this.user. Renaming the parameter to staff removes the shadowing. Plain user.getToken() then means the logged-in user, and staff.getPk() clearly means the chosen teacher. loadStaffs uses the same qualified form, which is probably only copied style, and I am simplifying it to user.getToken() as well. I still need to check that no subclass or other caller relies on these parameter names. Java does not bind by parameter name, so I expect nothing to break.

There is nothing new to test for, but a test should confirm that nothing moved. For a list with one free period before a regular one, the subject text color should still come from lightBackgroundOnColors and the class text color from textColorsMedium, at index minus the free count. The comment gives the example of index 3 after one free period picking color 2. Free periods should keep their teacher view invisible. For the staff screen, the request should still send the signed-in user's token and the selected staff member's pk.